The integrity check "数据源表在平台中未有定义" does not work. When a data source's table is not registered in the platform dictionary, the check should report an error that names the data source by name and code, so administrators can find and fix it.

Right now checkDSTableInDIC_SQL selects only ds.tablecode from T_LTRPTDS. The row mapper, though, reads name, code, tablecode and tabletype. Those extra columns are not in the select list, so this check probably fails as soon as any data source table is missing from T_DICTABLE. It never produces its error row. I'll add ds.name and ds.code to the query, since the message needs them to identify the data source. I'm not sure tabletype even exists on T_LTRPTDS, and the check doesn't need it. So I'll remove the setTabletype call and drop the tabletype field and setter from DisTableDTO, rather than add another column to the select.

The subquery keeps its "is not null" filter on dic.tablecode. Without it, one null in T_DICTABLE would make NOT IN return nothing. The dialog test should seed a T_LTRPTDS row pointing at an unregistered table. It should then assert that the check's result row reads 数据源表在平台中未有定义, reports an error, and includes "未登记表(DS_NODIC)" in its detail.